SendNotice and the other model classes mark their fields with an annotation named `c`, imported from `i.d.b.v`, and it is unclear what that is. The JSON key mapping should use the standard, readable Gson annotation, so every existing key keeps matching the server's field names.

Right now every field in SendNotice carries `@c("...")` with the wire key: FromUserNo, Image, ImageUrl, NoticeDetailMessage, NoticeReceivers and NoticeTitle. It is unclear what `i.d.b.v.c` refers to. The intent is plainly per-field JSON naming, which is what Gson's SerializedName does. So I'll import com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Keys are case-sensitive, so one changed character would silently leave a field null or default.

A global FieldNamingPolicy looks tempting, but the keys don't follow one rule across the models. They include FEEDBACK_TYPENO, UaID and a lower-camel facultyDetails, so explicit per-field names are the right tool.

The same swap has to happen in every model class. I'll search for any remaining `i.d.b.v` import. I should also check that the Gson dependency is on the build path.

A test should serialize a SendNotice and assert the capitalized keys. It should also deserialize a sample with a NoticeReceivers array and check that the list is populated.